BuyButtonClickListener refers to the hosting activity type through an unclear alias, e_2, imported from androidx.fragment.app. Readers can't tell what kind of activity the buy handlers expect. The handlers should declare the real AndroidX activity type, so the code reads plainly and stays consistent with the rest of the project.

In BuyButtonClickListener, the two handlers take an `activity` parameter typed as `e_2`, imported from androidx.fragment.app. The handler that takes `shouldAskForEmail` and `isLiveStream` casts that value to EventListActivity and calls showBuyDialogWithDrmCheck with a BuyData. The other handler checks `tvModel.shouldAskForEmail` first. The alias hides that the parameter is a FragmentActivity. The same alias appears in TabsFactoryImpl and MyGamesPlugin, where the value is also used as a FragmentActivity, for example through supportFragmentManager. So I'm replacing the import and both parameter types with androidx.fragment.app.FragmentActivity. Behaviour should stay exactly the same, including the cast and the email-first branch.

I could narrow the parameter to EventListActivity and drop the cast. That would change the signature for every caller, though, and this pass is only about naming. Other files get the same kind of renames, for AlertDialog, Picasso Target, Gson, Pair and NotificationCompat. Callers probably pass their activity unchanged, but that still needs a look. A compile plus the existing buy-flow tests should confirm both paths still reach their dialogs.